The film list screens (now showing and upcoming) and the cinema screens use names that say nothing about what they hold. The list of films is called "jobject", the counter that decides whether a response builds a new adapter or updates the old one is "y", the page number parameter is "p", and the clicked film is "mp". Anyone changing paging or refresh has to trace every use to learn what they mean, and the comments repeat the opaque names. I want these renamed to say what they are, with comments to match, on all these screens alike, and no change in behaviour.

In Tab2Activity the list that backs the upcoming films screen is a field called jobject. It is created once as an ArrayList, handed to FilmAdapter, and then cleared and refilled in place on every successful response, because the adapter shares that same list. A second field, y, decides which path a response takes. When y is 0 the success handler builds a new FilmAdapter and sets it on the RecyclerView. Otherwise it calls notifyDataSetChanged. The pull-down refresh and the public refresh() both set y back to 0, and load-more sets it to jobject.size() before asking for the next page. getData takes the page as p, and p feeds both the request parameters and the isend check, count minus p times pageSize being at least 0 and count not equal to pageSize. The click callback names the tapped film mp and reads "filmId" from it for FilmDetailActivity.

None of this is wrong in itself. The trouble is that the names hide meaning. y reads like a scroll offset, and the Chinese comment on it, about recording the position on pull-down refresh, points the same way. In fact it is a row count used as a "first load or not" flag. The comments that explain the paging maths and the adapter choice have to keep saying "y of 0" and "p 1", so they are no clearer than the code.

I'll rename jobject to films, y to loadedCount, p to pageIndex and mp to film. I'll update the javadoc @param and every comment that mentions the old names, so the worked example about pageSize 1000 and count 1200 reads in the new terms. I am keeping it a pure rename. The code suggests tidier options, such as turning y into a boolean or letting refresh() and the delayed refresh share one method. Both would change control flow, though, and I want this step to have no behavioural risk. If the paging logic gets reworked, that should be its own change. I'm also leaving the Chinese field comment alone.

The same names appear in sibling screens, so they must move together or the codebase ends up inconsistent. Tab1Activity has an almost identical jobject, y, p and mp setup. CinemaFragment and CinemaListActivity also have jobject and y. For the cinema lists, cinemas fits better than films, and loadedCount still fits. Their getDistrict takes a parameter dis that is really a city name, used to build the district cache key and the request parameters, so it becomes city there. The comments in those files that mention jobject or y need the same treatment.

There are a few things to check as I go. The anonymous click listener's parameter becomes film. I should make sure nothing in the enclosing scope is also called film, so the lookup of "filmId" still reads the clicked item. refresh() writes this.y, which becomes this.loadedCount. I also need to catch every write to y, in the delayed refresh, in load-more and in the popup dismiss handlers in the cinema screens, because a missed one would not compile. Since these are private fields and a private method, the rename cannot reach beyond each class, except through reflection or string references, which probably don't exist but are worth a quick search.

Any test only needs to confirm that behaviour hasn't moved. A first load or a refresh should set a new adapter. A load-more response should notify the existing adapter. The list should hold only the latest response's rows. isend should come out the same for given count and page values. A tap should still pass the right filmid extra.